When the server returns subscription info after a refresh, the local subscription item is updated in one of two ways, depending on whether a local entry exists. This duplicated branching could drift apart. The result should go through one consistent path, with unchanged behaviour for users.

Right now the refresh callback takes the first SubscriptionInfo from the server list. If it has a sku and an end date, it builds a SubscribeItem that carries over the local purchasedPlatform when one exists. Then it branches: saveSubscribeItem when there is no local subscribeItem, mergeSubscribeItem otherwise. Merging into nothing should just store the server's item, so the branch is redundant. It also means two code paths whose results could quietly diverge.

I'll always call mergeSubscribeItem and leave a short comment saying that merging into an empty local entry saves the server's item. That only holds if mergeSubscribeItem handles a null current item by saving the incoming one. I still need to check that, or make it so. The null-or-empty list guard and the sync-finished notification stay as they are. A test should pin down the no-local-entry case: after refresh the saved item equals the server item, with a null purchasedPlatform. The existing-entry case should merge exactly as before.